In the Register activity, the code that decides whether to run the registration and email-check background tasks on the thread pool compares the SDK version against a bare number, 11. This magic number hides which Android release the branch is about. Readers should be able to see at a glance that it refers to Honeycomb, with no change in behaviour.

Register checks Build.VERSION.SDK_INT >= 11 in three places. Each check chooses between asyncTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null, null, null) and plain asyncTask.execute(). The comment above the first check already says this is about API 11, when executeOnExecutor became available. The literal carries that meaning only through the comment, and the other two sites have no comment at all. Build.VERSION_CODES.HONEYCOMB is the framework constant for API level 11, so using it names the release directly. It is a compile-time constant with the same value, so the comparison and the branch taken on every device stay exactly the same.

I could pull the whole if/else into a helper, since the same block appears three times. That would be a larger refactor, though, and it goes beyond making the condition readable, so I'm limiting this to swapping the literal at all three sites. No other code needs to change. Since behaviour is unchanged, the only thing worth confirming is that the three conditions still compile and still compare with >=.